Every lookup of a string constant in this report-building code goes through a helper method named `_se_v1`. The name says nothing about what the method returns, and the same unclear name appears in many other classes. In at least one class the helper's own class also has an opaque name. Call sites should read as what they do. Anyone going through the report map construction, the packet classes or the header parsing should be able to tell at a glance that a decoded string comes back. Behaviour must stay exactly as it is.

Today `buildReportMap` gets its map keys from `StringDecoder._se_v1("")`, each followed by `.intern()`. These are the keys for the HTTP code, the error code, the error message, the host, the cache time and the lifetime, plus the tag and message passed to `Logger.w` when the URL does not parse. The logic is fine. The trouble is that `_se_v1` tells a reader nothing, so every call site needs a trip into the helper. I want to rename the method to `decodeString`, which says what it returns. The class name `StringDecoder` and the `.intern()` calls stay as they are, so each call is still the same static call with the same argument and the map keys do not change.

A rename can't be done in one file. Every caller has to move at once or the build breaks. That includes GrsResponse's header parsing, ByteArrayBuffer, StringsPacket, HandshakePacket, ReportPacket, DataPacket, LogcatPrinter, TagSyncCommand, UpcEReader and class `n`. Class `ed` imports the helper under the class name `H4029e307`, so it needs both the import and the call changed to `StringDecoder`. Other callers probably exist too, so I'll search the project for any remaining `_se_v1`. I'll only rename. Wrapping the old method or keeping an alias would leave the unclear name around.

A test should check that `buildReportMap` still gives the same keys, in the same insertion order, for both the exception branch and the normal branch. A body that isn't a valid URL should still leave out the host entry and log a warning. The string-decoding packet classes should also decode the same bytes to the same values as before.